When the camera opens but its setup then fails, for example because its information cannot be read, the camera manager should let that camera go and report it as not enabled. Later disabling or switching cameras must not stumble over it.

I can see how the manager probably behaves now. On onUpdate it opens the camera at the chosen index and then reads its information and parameters. If that reading throws, the opened camera is probably left in the manager's field, still held and maybe still counted as enabled. A later disableCamera or a change of camera index would then try to stop or release a camera that was never fully set up. The cleaner fix is to release the camera and clear the reference right where setup fails. Patching every later close path to tolerate a half-built camera would spread the problem around.

The test sets up information only for camera 1, so camera 0 opens but cannot describe itself. After enableCamera and onUpdate, isCameraEnabled must be false. Then disableCamera, setCameraIndex(1) and another onUpdate must run cleanly and still report the camera as not enabled. That pins down that nothing stale is left to close.